The billing dialog base class no longer builds against the rest of the app. The Rx helper it uses for auto-disposal now lives in the shared `com.galtedor.vana.rx` package. The billing objects it reads for analytics are used through their named price, currency and SKU properties elsewhere, but this class still calls single-letter accessors. The product-cast failure is logged through an unclear Timber method. The dialog should compile again and keep logging the same purchase events and metrics. A failed product-list cast should be reported as an error.

Right now `BaseBillingDialog` builds its purchase analytics from `billingResult.d()`, `e()` and `f()`. The comments show `d()` gives micro-units (1990000 for 1.99). `e()` is fed into the currency argument and `f()` into the SKU. These names are unclear, and they no longer match how the billing view model talks to the billing library. That model now imports `SkuDetails`, `BillingResult`, `PurchasesUpdatedListener` and the related types under their real names. So the result object here is probably a `SkuDetails`. Its `priceAmountMicros`, `priceCurrencyCode` and `sku` properties are what the event log and `logMetric` need. I map each accessor to the property with the same meaning. The rest of the logic stays as it is: one path divides by 1000000 as Double and converts to a string, the other divides by 1000000f as a Float.

The import of `autoDisposeOnDestroy` from `common.rx` also has to go. Other screens, such as `MyItemsSection` and the new phone verification fragment, take it from `com.galtedor.vana.rx`. I point this file at the same package rather than keeping an alias or a second copy of the helper. Keeping one home for the Rx extensions is the point of the move.

In the product-list mapping, a failed cast to `List<T>` calls `Timber.a`, which I can't make sense of as a level. The same cleanup in `MyItemsSection` swaps unclear Timber calls for `Timber.w`. Here the branch falls back to an empty list after a cast failure the code treats as wrong. The message ends in "!!", so I think `Timber.e` is the right level. The message and its `productKind` argument stay the same.

Edge cases are about units and types. `priceAmountMicros` is a Long, so the Float division in the metric path should still compile and give 4.99f for 4990000. I should check that `purchaseItem.billingResult` is really typed as the details object and not a `BillingResult`. If any other subclasses or callers use the old accessors, they probably need the same fix. A test should check that a known micros value turns into the expected price string and Float. It should also check that currency and SKU reach `logEvent` and `logMetric` unchanged.